The match chat fragment names its chat message list field rvLotteryMainContent. The name seems to belong to a lottery screen and does not match the view id it binds, recycleLive. Rename it so readers of the chat code are not misled by a name that describes some other screen.

Today MatchChatFragment declares its RecyclerView as rvLotteryMainContent, bound through @BindView(R.id.recycleLive). The generated binder, MatchChatFragment_ViewBinding, assigns that field in its constructor with findRequiredViewAsType. The same call passes the quoted field name "field 'rvLotteryMainContent'", which goes into the IllegalStateException when the view is missing or has the wrong type. The binder's unbind also nulls the field. The layout id, recycleLive, already describes the view well, so I'm renaming the field to match it rather than making up a third name. Keeping field and id aligned also makes the binder's error text point straight at the layout entry.

The binder refers to the field by name, so it has to change along with the fragment. That means the assignment, the quoted message text and the null-out in unbind. Every use in the fragment moves too: setLayoutManager, setAdapter, the scroll listener's canScrollVertically and isSlideToBottom checks, the scrollToPosition for layChatNewMsg, and the auto-scroll logic. Behaviour shouldn't change, and the id lookup stays R.id.recycleLive. A build check, plus opening the chat screen to confirm messages load and scroll, should be enough to pin this down.